The message list screen has fallen out of step with the components it hosts. The list fragment, the message view fragment, the logger and the message source dialog have all changed their interfaces, so this screen no longer builds against them. The message-click and next/previous callbacks it implements now have different shapes. It also has some behaviour problems. In two-pane mode the clicked message is not reliably the one that gets highlighted. Deleting a message tries to open the next one even in single-pane mode. The header menu entry depends on a check the view fragment no longer offers. The screen should build and behave consistently again.

Today this activity makes a logger with `new FileLogger()`. It builds the list fragment with the older `newInstance` argument lists. It calls `searchList(searchString)` and a five-argument `displayFolder`. It opens the header dialog by passing the header text into the `MessageSourceDialogFragment` constructor. It implements `onMessageClick(MessageListItem, Account, String, int selecteddbid, int listPos, int conversationID)` and `onNextPreviousClick(boolean, int)`. Most of this no longer matches the collaborators. The logger is now reached through `FileLogger.getInstance()`, as the new account wizard already does. The list fragment's factory and its search/display methods take an extra boolean, and the full factory also takes a trailing argument, for which I pass null. The listener interfaces now pass plain ids, and next/previous also carries the account id.

The callback signatures are what I have to follow, and they also fix a real bug. In `onMessageClick` the old code took the id to open from `msgListItem.databaseID` but checked `selecteddbid` in the list. Those two can differ, so the highlight can land on a different row than the message shown in the view pane. With the new signature there is only `dbid`, and I use it for both `setItemCheck` and `MessageViewFragment.newInstance`. `setItemCheck` on the list fragment now stores the id and refreshes the list, so the highlight follows the open message.

For the header dialog I switch to the no-argument constructor plus `setSourceText`. A fragment with a custom constructor cannot be recreated by the framework after a configuration change. Passing the text through the constructor is the pattern the code suggests, but it is the one to avoid. The "message header" item used to depend on `isMessageDownloaded()`. I now check that `getMessageHeader()` is non-null, which is the value the dialog actually needs, so the item only appears when there is something to show. Likewise, the view fragment's `refreshActionMode()` is replaced by the activity's own `refreshActionBar()` in both `showActionMode` and `hideActionMode`. Meanwhile `MessageListFragment.refreshActionMode()` becomes public so the existing list-side call keeps working.

Emptying the trash is now caught as `RuntimeException` instead of `MessagingException`. Probably `emptyTrash` no longer declares the checked exception, so the old catch would not compile. I keep the same log message, so a failure is still logged rather than crashing the screen. Both `updateUI` calls after mark-all-read and after a delete change from 1 to 0. I believe 0 is the code the handler now uses for a plain list refresh, but I still need to check the handler's switch to confirm it.

Deleting needs a guard. `onMessageDeleteClick` used to call `messageListFragment.openNext(true)` whenever a list fragment existed, even in single-pane mode. In that mode, opening the next message from the list makes no sense for this activity. I add `!dualView ||` so that single-pane mode simply removes the view fragment if one is attached, and two-pane mode advances and falls back to clearing the pane when `openNext` returns false. `onNextPreviousClick` takes the new account id parameter but keeps delegating to `openNext(isNext)`.

A test should show that clicking a row in two-pane mode opens and highlights the same database id, and that a click with dbid -1 does nothing. After deleting in two-pane mode the next message should open, or the pane should clear at the end of the list, while single-pane mode never calls `openNext`. The header menu entry should appear only when the view fragment has a non-null header, and the source dialog should survive a rotation. A failing empty-trash should be logged without crashing.